When a request comes back with code 201, the failure handling in the base service uses a confusing URL check that looks like it skips some endpoints but in practice does not. Simplify it so every caller reliably gets its failure callback, with code 201, and the behaviour is obvious to readers.

In both branches that build a map with "code" 201, `servicecallback.fail` is guarded by two checks. If the url is not `GOODS_TB_DETAIL`, it fails. Otherwise it fails when the url is not `SET_PAY_PASSWORD`. Once the url matches `GOODS_TB_DETAIL`, it can only also equal `SET_PAY_PASSWORD` if the two constants are the same string. So the guard probably never suppresses anything, and `fail` runs for every url. The only effect is to suggest to readers that those two endpoints are special. I could rewrite it as a real exclusion, but nothing shows those callers are meant to be silenced, and silencing them would leave their screens with no response. So I call `fail` unconditionally instead.

Both copies of the block need the same edit, and the null check on `servicecallback` stays. The one behavioural edge is the unlikely case where `GOODS_TB_DETAIL` and `SET_PAY_PASSWORD` resolve to the same string; that url now gets a failure it did not get before, so that is worth a quick check. A test should send a 201 outcome for both of those urls and for an ordinary one. It should assert that `fail` is called exactly once with "code" 201 each time.